The catalog repository's read methods have inconsistent names: live channels, series and movies each use a different pattern. The live TV, series and movie screens should load their full lists through a uniform naming scheme, so the repository API is predictable and easier to maintain.

Today the live TV screen loads `allChannels` by calling `catalogRepository.getLiveChannels()` on the IO dispatcher. It does this once up front and again after the sync that runs when the local base is empty. The series screen uses `getSeriesSnapshot()` and the movies screen uses `getMovies()`. They are three names for the same kind of full-list read, so anyone reading the repository has to guess what each one returns. I'm renaming them to `getAllLive`, `getAllSeries` and `getAllMovies`. I'm not adding aliases, so there is no second path to keep in sync.

In this activity both call sites must switch, the initial read and the post-sync reread. If I miss one, the build breaks or the code points at a stale method. The repository itself and any other callers probably need the same rename, and I still need to check for them. Behaviour should not change, including the empty-then-sync flow and the toast on exception. Tests should confirm that each screen still shows the full list, both from an existing cache and after the initial sync fills an empty one.